The copy-to-clipboard broadcast in the speech recognition screen hard-codes its action name and its "label" and "text" extra keys as string literals. The receiver has to match them exactly, so a typo or a later rename on either side would silently stop copying from working. The keys should come from the same shared definitions the receiving side relies on. Small readability issues in the same screen should be tidied up too.

In `RecognizeSpeechActivity`, the click handler builds an `Intent` with the literal action "BROADCAST_ACTION_CLIPBOARD_TEXT" and puts the label "speech" and the translated text under the literal keys "label" and "text". It then sends it through `LocalBroadcastManager`. The comment there already says the receiver reads those two extras, so the strings form a contract that is duplicated by hand. I want the action and both keys to refer to named constants, `BROADCAST_ACTION_CLIPBOARD_TEXT`, `EXTRA_LABEL` and `EXTRA_TEXT`, so sender and receiver cannot drift apart. No other code file changes with this, so those constants have to be reachable from this activity already or be declared in this file. I still need to check where they live and confirm their values are exactly "BROADCAST_ACTION_CLIPBOARD_TEXT", "label" and "text". Otherwise the receiver stops matching. The "speech" label value stays a literal because it is data, not a key.

While I'm here, I'm renaming the observer's lambda parameter from `transResult` to `transcriptResult` to match the naming used further down. I'm also replacing `String()` with `""` as the fallback when a result has no alternatives. Both behave the same: segments still join with no separator, and an empty alternative list still appends an empty string. A test should send the copy action and check that a receiver registered for the action gets the translation text and the "speech" label under the expected keys.